The checksum-request helpers in CompatApi take a project-specific ChecksumCallback type for their listener. They should instead accept the platform's own PackageManager.OnChecksumsReadyListener, so callers can pass the framework listener directly and the helpers line up with the PackageManager.requestChecksums API.

Both requestChecksums and requestChecksumsAsync in CompatApi forward straight to packageManager.requestChecksums(name, false, 8, trustedInstallers, callback). Their last parameter is typed as ChecksumCallback, and the framework method expects a PackageManager.OnChecksumsReadyListener. So the helper is typed against our own type rather than the one the platform call consumes. Other files are being cleaned up alongside this. FlagValueProvider, for example, is losing its many implemented interfaces, so leftover custom callback types are probably going away too.

The smallest fix is to retype the callback parameter in both helpers to PackageManager.OnChecksumsReadyListener and keep the forwarding body, the false flag and the 8 argument exactly as they are. The thrown exceptions stay the same. I should not add an adapter, because that would keep the extra type alive for no gain. Every caller that currently passes a ChecksumCallback still needs a look: each one must pass, or implement, the platform listener. If ChecksumCallback ends up with no users, it can go. A compile check of the callers is the main guard here. A test could confirm that the listener handed to the helper is the one PackageManager receives.